Several UI adapters and dialogs resolve color resources and cancel image loads on recycled rows by calling helpers from `com.google.android.gms.internal.mlkit_code_scanner`. That package is the internal part of a code-scanner library and has nothing to do with our UI. Its classes have unclear names (`m0_2`, `m9_2`) and can change or disappear with any library update, which would break unrelated screens.

These call sites should use standard public Android and image-loading APIs instead. The screens must look and behave exactly as they do now: the same colors, and stale icons cleared on reused rows.

In the level details adapter, every themed color comes from `m0_2.b(colorRes, context)`, with the resource first and the context second. The result feeds `setTextColor`, `setBackgroundColor` and a `GradientDrawable` fill. Before a new icon request, the adapter calls `m9_2.a(imageIcon)`, which the comment next to it says clears any earlier load so a recycled row does not show the previous icon. None of this has to do with code scanning. It only works because those internal classes happen to contain the right logic, and their names say nothing about what they do.

The direct replacement for the color lookup is `ContextCompat.getColor(context, res)`. The argument order is the reverse of the old helper, so I have to swap it at every site or the code won't compile. For the image, the file already loads through Coil's `Coil.imageLoader` and `ImageRequest.Builder`. Coil's own `dispose()` extension on `ImageView` therefore expresses the intent plainly and keeps cancellation in the library that started the request. I keep it in the same place, before the new request is built, so the recycled-row guarantee holds. I'd rather use these public calls than add a project-local wrapper that just renames the internal one.

One edge case: if any of the `cfg.item*` or `CommonUiColors` entries turn out to be selector color-state lists, `getColor` returns their default color. That is probably what the old helper returned too, but it still needs a look. Calling `dispose()` on a view that never had a request should do nothing, which covers the first bind.

The same pattern has to go everywhere it appears: the confirm dialog button colors, the topic list and headlines feed backgrounds, the follow buttons in the discover list and post detail provider, and the highlight color. The discover list also uses `m9_2.e` to round a video cover. That call moves to `CornerUtils.setRadius` with the same pixel value. Its `p7_2` import stays for now, and whatever that class does still needs a separate look. Once every call site is moved, the `m0_2` and `m9_2` imports can go.

A test should check three things. First, the title, content, button and line colors match the configured resources under the current theme. Second, the follow and following states get their two distinct text colors. Third, binding a recycled row cancels the earlier icon request before the new one is queued.